The log manager's directory observer is built only once and stays tied to the directory it was first created for. If the log directory changes later, calling startLogObserver again just restarts the old observer. Change events keep coming from the old folder, but their file names are resolved against the new directory, so the manager and its listener act on the wrong files. The observer should always watch the current log directory and resolve event paths against the folder it actually watches. Also, computing folder sizes should not crash when a directory cannot be listed.

Right now startLogObserver builds a FileObserver on `dir` only when mLogObserver is null. Later calls just restart that same instance. Inside onEvent the handler builds `new File(dir, path)` from the field, so it reads whatever `dir` holds when the event fires. Once `dir` is reassigned, the observer still watches the original folder while paths resolve against the new one. The split logic then gets File objects that point somewhere else, while the listener gets only the name relative to the watched directory. The method's doc comment even describes this behaviour as if it were intended. It has to be rewritten to say the observer is created once per directory.

I'll record which directory the current observer was built for, in mObservedDir. When the observer is missing, or when `dir` no longer matches mObservedDir (compared with TextUtils.equals so null is handled), I stop the old observer and build a new one. Inside the anonymous class I capture the directory in a final local and resolve paths against that local, never the field. That way each observer resolves against the folder it watches even if `dir` changes again before it is replaced. Resolving against `dir` while keeping the single observer would be simpler, but that still watches the wrong folder. The overload that takes an injected FileObserver also needs to set mObservedDir to the current `dir`. Otherwise the next plain call would throw away the injected observer. I'm assuming the injected one watches `dir`, and that assumption probably deserves a check.

Separately, File.listFiles() can return null (for example on an I/O error or when the path isn't a directory). In both getFileSizes and the directory-size loop, iterating a null array throws. I'll iterate an empty array instead. Tests should cover three things: a change of dir replaces the observer and stops the old one, events resolve against the watched directory, and size calculation returns without throwing when listing fails.